In an arena war, TNT thrown by the village army lands in the wrong place. Its horizontal speed is the same no matter how far away the target is, so it does not land where the target stands. It can also fail to clear a crater's rim. After the match, the terrain should be whole again: stopping the arena has to restore every crater that the army's TNT blasted into the ground. The war test should confirm this, because otherwise each war leaves the arena scarred.

Today launchTnt normalizes the vector from the unit to the target and scales it by 0.78, with 0.52 up and a 50-tick fuse. The throw therefore carries the same distance whether the target is near or far. It records the explosion area around the target's block with radius 6 before the TNT is added. Because the TNT does not actually burst at the target, the crater can fall partly or wholly outside the recorded area, and restoring the arena probably leaves holes. The fix belongs in the throw, not in recording a larger area. If the TNT lands where the target stands, the existing recordExplosionArea call with radius 6 covers the crater. Inflating that radius would only hide the aiming error.

I throw 0.9 up, which is high enough to clear a crater's rim. I work from the horizontal distance covered by the time the 50-tick fuse runs out, which is 29.1 blocks per unit of horizontal speed. So the horizontal velocity is the displacement divided by 29.1, with no normalization.

The test should pin down the visible outcome. I extend the melee war test so that it counts the solid blocks in the arena's top ground layers before the war, from y 54 to 63 over x −40..40 and z −30..30. It then runs /arena stop and asserts that the count is unchanged. That means the restore must mend every crater of any TNT thrown at the red villager during the 1200 ticks. The test is renamed to say so.